The pension calculation screen calls a request helper whose endpoint paths no longer match the routes the backend serves. As a result, the pension estimate and the payout-bank list fail to load. The request layer should use the backend's actual route names, and the PensionCalculationActivity test stub should serve those same paths, so the screen works against the real server and the test checks the real contract.

PensionCalculationActivity.fetchCalculationResult calls BusinessRequests.queryPensionCalculation, which goes to secure/businessQuery/queryPensionCalculation. The payout-agency lookup goes to secure/businessQuery/queryDfjgList. These names do not match what the backend exposes. The real routes are common/businessQuery/pensionTreatmentCalculation for the calculation and common/businessQuery/getDfjglb for the agency list. The fix is to point the request layer at those routes and to name the calculation helper pensionTreatmentCalculation. The activity then calls the renamed helper. Keeping the old helper name with a new URL behind it would hide the mismatch. A cleaner option is to remove helpers that have no backend route, and the same cleanup probably touches other helpers in BusinessRequests that need a look.

The test stub keys responses by URL path, so its keys have to move to the new paths, or the calls will find nothing to match. The response shapes stay as they are: sfzhm with a vds list of xmmc/xmz for each person, and dfjgds with dfjgid/dfjgmc, keyed by SECOND with errorcode 0. The test should still confirm that switching between the two insured people shows the right figures. It should also check that the agency list appears only for the second person, which now proves the new routes are actually being hit.